The Snackbar theming helper calls `e0` and `b0`, two opaque methods that mean nothing to a reader. Nothing shows that they set the text color and background tint. It should use the readable Snackbar API, and the file should expose a stable, explicit JVM class name (`MediaUrlKt`) for callers outside Kotlin.

Right now `Snackbar.setTheme` picks `primaryTextColor` (white in dark mode, dark_gray otherwise) and `dropDownIcon` (dark_gray in dark mode, white otherwise). It resolves each through `context.resources.getColor` and passes them to `snackBar.e0` and `snackBar.b0`. Those names are unclear, and they tie the code to whatever the library happens to expose under them. From the arguments I read them as the text color and the background tint. So I'll call `setTextColor` and `setBackgroundTint` with the same resolved values. The behaviour should stay the same, and the intent becomes obvious. I'll keep the deprecated `getColor` call and not switch to `ContextCompat` here, so nothing else changes.

I'm also adding `@file:JvmName("MediaUrlKt")` so the generated facade class has a fixed name. Any Java or reflective callers of this file's top-level functions still need a check that they use that name, and other files may need matching updates. A test should confirm that in both dark and light mode the snackbar's text and background colors are the expected resources.